When the app goes to the background and returns twice while the passcode lock is still up, a second lock dialog opens on top of the first. Entering the correct code closes only the newest one, so an old lock dialog stays on screen. Returning to the app should always leave exactly one lock dialog to unlock.

Right now showPasswordField builds a fresh Dialog, stores it in showingDialogCustom and rebinds the four field references to its views. It never looks at what the field held before. If the app leaves and comes back while a lock dialog is still open, onResume probably calls this again. The older dialog keeps showing, but nothing refers to it any more, so the watchers only act on the new one. Typing the code unlocks the top dialog and leaves the stale one behind.

The simplest fix is to dismiss any existing showingDialogCustom before building the new one. Guarding against a second call in onResume would also work, but I'd rather rebuild. That keeps the field references pointing at a live dialog and leaves the Cancel visibility choice to the current argument. The null check covers the first call. The same method is copied in several other activities, so each needs the same change. The passcode test should leave and return twice, keep the first dialog, type the code, and assert that neither dialog is still showing.